In the assignment log, choosing the Submitted (completed) status filter doesn't reliably list completed assignments. Completed items that the server returns but that aren't already stored on the device are dropped, so the Submitted view can come up incomplete or empty. The default log should show only open work, and Submitted should list every completed assignment the backend returns.

Right now getNewAssignmentsFromServerResponseAndUpdateExisting skips any server item whose status is "completed" when there is no local record for its observation id. The effect is that completed assignments are never inserted unless they already exist on the device. That fits the default log, but it means the Submitted filter has nothing to show for completed work fetched fresh. The natural fix is to keep that skip except when constraintType is "completed". For that case the unseen completed items go into the returned list and toRealm stores them. I'll update the comment so it describes the new condition. I write the check as "completed".equals(constraintType) so a null constraintType can't throw.

Once completed rows can live in the local table, the unfiltered branch would begin listing them in the normal log. I need to remove anything with STATUS_COMPLETED from that query's results so completed assignments drop out of the log and only the Submitted filter shows them. The filterId path, which calls getAllFiltered, stays as it is. I should still check whether getAllFiltered already narrows by status correctly. Tests should pin down two things. First, each status option lists exactly the assignments the backend has with that status. Second, after logging out and in as a different user, each user sees only their own open assignments, with no stale or completed rows left over from an earlier session.